Several list activities misspell their setup helpers as "inti" and "intiValue", and one comment repeats the misspelling. This makes the code harder to read and search. The helpers should be spelled "init" and "initValue" across the project, with behaviour unchanged.

In HxQuyubiaoListActivity, onCreate calls a private inti() that builds the facade, looks up the edit text and sets up the progress dialog. An empty private intiValue() sits beside it. The sibling activities use the same misspelled pair. In them, intiValue resets pageNum and count, and in one it also resets clzhuangtai, before each new query. A comment in YhTsjiluListActivity's renderView names intiValue too. The cause is only the misspelling. A grep for "init" never finds these methods, and the inconsistency makes the code harder to read.

I want to rename in place and not merge or restructure anything. All of these methods are private, so every caller is in its own class. In each file I update the declarations, the call sites (onCreate, the query button handlers, the item click listener) and the renderView comment together. Other activities probably share the typo and still need a look. A rename leaves behaviour as it is, so no new test is needed. The code only needs to build, and the paging reset needs to act as before.